The chat screen gets its recorded-video result through a callback interface named for payments, whose method is `onPay`. That misleads anyone reading the video flow. The video result should come through a callback that is clearly about videos, so the path, thumbnail path and duration hand-off is understandable.

Today `VideoCallback` in ChatActivity's package implements `PayCallback` and overrides `onPay(videoPath, thumbPath, duration)`, then calls `activity.sendMediaMsg` when the video path is non-empty. `ActivitySupport` stores the callback as a `PayCallback` field and, in its activity-result handling, calls `onPay` with the "videoPath", "thumbPath" and "videoDuration" extras, with duration defaulting to 0. The payment name is reused only because the signature happened to fit. I could keep `PayCallback` and add a comment, but any real payment use would stay tangled with video results. A dedicated interface in the app package, `VideoResultCallback` with `onVideo`, makes the contract explicit.

The field, `setVideoCallback`, the call site and `VideoCallback` all need to switch together. Other `PayCallback` users probably stay, but I still need to check for other video callers. Behaviour must not change. A test should confirm that a result with an empty video path sends nothing, and that a valid one calls `sendMediaMsg` with the same path, thumbnail path and duration.